The local simulator behind click-to-trade has no risk limit. A trader can click in orders of any size, so the simulated position can grow without bound, unlike a real broker account. We want a maximum position setting (general setting "max_position"). A click that could take the position past that limit, counting orders already working, should be rejected with a visible message and no order should be placed. Clicks that stay within the limit, including those that reach it exactly, should go through. Dragging a resting limit order across the offers should fill it like an aggressive order.

The simulator models a queue for resting orders. Volume traded at the order's price first eats the size ahead of it, and cancels at the level shrink what can be ahead. The test for this checks that the depth ahead falls as trades print, that the order fills only once nothing is ahead, and that the position and average fill price come out right. Nothing in the clicking path checks size, so any click turns into a working order. I also want the queue test to show that a trade printed above the order's price does not count against the volume ahead of it. If the current code does count it, that needs fixing along with the rest.

For the limit I need the worst case in each direction, not just the current position. That worst case is the net position plus every working order on the side of the new click, plus the new click itself. If the position were the only input, a trader could stack many working buys that each pass on their own and then all fill. For a buy, I add the current net position, the working buys and the new quantity, and compare the sum against the limit. For a sell, I subtract the working sells and the new quantity. Working orders on the opposite side only lower the exposure, so I leave them out. The limit is inclusive. Long 2 with a working buy of 1 cannot add a buy of 3, because 6 is over 5. A sell of 7 from long 2 reaches exactly -5, so it passes even though the buy of 1 is still working.

A rejected click must leave no trace. It makes no entry in the simulator's orders map and does not change the position. The trader still has to be told, so the check shows a message dialog on the Swing thread. The setting lives in the general app settings under "max_position". When it is absent there is no limit, which keeps every existing test and user unaffected.

Moving an order raises a related issue. When a resting buy is dragged up through the offers, the simulator should treat it as marketable at the new price and sweep the levels it crosses. It should not leave the order resting above the ask. A buy of 15 moved to 100.5 should take 10 at 100.25 and 5 at 100.5, average the two fills, and become inactive. The move path probably needs to run the same matching that a new aggressive order goes through.

On the test side, the risk test has to put the setting back in a finally block so it cannot leak into other tests. Because the dialog opens asynchronously, the test polls the open windows for a showing JDialog until a deadline, then disposes of it before the next click. It asserts that only the two accepted orders exist, and that the sell reaching -5 stays active. The moved-order case asserts that the order is inactive, that the weighted average price is right, and that the net quantity reaches 17.

One more thing for the suite. The feed in this test class stays registered on the event bus after its window closes, so clicks from later tests could reach its instruments. They might even trigger a rejection dialog there. Clearing its instruments in the after-all hook makes those clicks find nothing.